In the home screen's recommend channel, tapping a live replay (a post in the live category whose broadcast has ended) does not open the replay where replays open elsewhere in the app. A live on air already opens its room, and link and other posts open through the usual jump rules. A replay should open in the replays' video pager, the same way it does from the live tab, and play its video there rather than landing in a generic detail screen. The channel test class should also pin this down, and its class comment should describe the behaviour.

Today the item listener in NewRecommendFragment does three things. A live on air opens LivePullActivity with its live id, pull url and the author's details. Other row taps go to JumpToUtils.getIntent, which sends link posts to the web page and everything else to their detail screen. Taps on the avatar or name open the author's profile. A replay, which has category 4 and status 5, falls into that generic branch, so it opens like an ordinary post. Judging by the comment I'm adding, LiveFragment opens replays among the other replays, and the recommend feed should match it.

The fix is one more branch in the same if-chain. It goes after the on-air check and before the generic isRow branch. It calls CommonFun.gotoVideoDetail with the "live_home" source, the post id, channelId, channelCode and publisherId, and -1 for the two trailing arguments, which is how I read LiveFragment using it. Reusing that helper means the pager is set up the same way from both entry points. I could instead special-case replays inside JumpToUtils, but that changes routing for every caller. Scoping it to this fragment keeps the change small. The status is a boxed value and may be null, so I guard against null before comparing it to 5. Otherwise a post without a status would throw instead of falling through to JumpToUtils. The order of the branches matters too. The on-air case is checked first, so a live post that is still on air keeps opening its room. Only rows get this treatment, so avatar and name taps still go to the profile.

Outside the code, the comment on listenItems and the test class comment both need a phrase about replays opening in the replays' video pager.

For the test in NewsFragmentChannelTest I log in a fresh user and seed a recommend channel with one post: id 7302, category 4, status 5, published by a doctor. I also seed GET_DETAIL for 7302 with a video url, because the pager probably loads the post's detail before it plays. I open the post from home through Screens.openFromHome and build the resulting TikTokActivity. Then I wait until it shows the publisher handle "@钱医生" and the title. I assert that the missing-video message "该视频飞去了外太空啦~" does not show. Finally I take the first child of rv_tiktok, look up its JzvdStdTikTok player, and check that its data source's current url is the seeded mp4.

That catches both failure modes: landing in the wrong screen, and landing in the pager without the right video. That needs the new imports for RecyclerView, Robolectric, TikTokActivity and JzvdStdTikTok.